The width-fraction calculation in EventSchedulerHelper is wrapped in redundant float casts, which makes a simple "one over overlaps plus one" formula hard to read. It should read plainly while giving exactly the same per-event width share as it does today.

Right now fitsPercent is computed as (float)(1.0F / (float)(maxNumOverlaps + 1)). The outer cast does nothing, because dividing a float by a float already yields a float. The inner cast is also unneeded: the numerator is the float literal 1.0F, so Java promotes maxNumOverlaps + 1 to float before dividing, and no integer division can occur. Writing 1.0F / (maxNumOverlaps + 1) gives the same value and shows the intent. This is fine as long as the numerator stays a float literal. If someone changed it to the integer 1, the result would quietly truncate to 0, so I leave 1.0F as it is.

Behaviour should not change. With the comment's example, where the overlap count is capped to 2, the share is still 1/3. I would check that maxNumOverlaps is an int or a similar integral type, which is probably the case. A test that pins fitsPercent for caps of 0, 1 and 2 (giving 1, 0.5 and about 0.333) would protect the formula.